When the event nearest to today is the second one in the list, the dashboard's two event tiles both show that same event, and the event listed before it never appears. The second tile should show the event listed just before the nearest one, as it does when the nearest event sits further down the list.

Both reorderings in this fragment, the one in onStart and the one near line 1565, write the nearest event into slot 0 and then read index-1 for slot 1. When getNearestDate returns 1, index-1 is 0. That slot has just been overwritten, so slot 1 gets the nearest event a second time and the original first event is lost. For index 2 or higher, slot 0 is not index-1, so those cases already come out right. The cause is only the order of the reads and writes.

I'll read the previous event into a local, precedente, before touching slot 0, then write both slots. The simpler alternative of writing slot 1 first would break the index-1 == 0... no, it would clobber slot 1 when index is 1, so taking a copy first is clearer. When index is 0, the get still throws as before, now before anything is written. A test should pin down that nearest-at-position-1 yields the original second event in slot 0 and the original first in slot 1.